Several names in the main canvas class contradict what they do, which makes it easy to misread the code. The method that restarts a game and switches to the game screen is named as if it returns to the menu. The game-drawing routine is named as a loading screen. The main-menu and pause key handlers are named for options and a confirm dialog. The pause drawing routine is named for ship status. Some fields are named like an animator, a device or an intro. Every name should describe its role, with no change in behaviour.

The canvas holds a public static `SoundPlayer` called `animator` and a `DisplayManager` called `deviceManager`. The byte `introState` is documented as 0 while game sounds may be playing and 1 once they have been stopped, and paint draws the game only while it is 0. The int `overlayId` is documented as the sound id that finishSplash plays. `returnToMenu` calls `InvadersGame.restartGame(cachedValue)` and `setScreen(5)`, so it starts a game. `drawLoadingScreen` calls `InvadersGame.renderFrame`. The key dispatch sends case 3, marked "Main Menu", to `handleOptionsKey`, and case 11, marked "Game Paused", to `handleConfirmKey`. Paint case 11 calls `InvadersGame.drawShipStatus`, which mutes the sound player and draws the pause screen.

None of these are bugs, but each name points the wrong way. When I read the code in setScreen, hideNotify and showNotify, "introState" hides the fact that the flag guards against stopping sounds twice and also stops paint from drawing the game. The names `animator` and `returnToMenu` are the worst, because they describe something else entirely. The comment in the pause handler also mentions `resumeFlag`, but the code tests `InvadersGame.resumePending`.

I will rename the identifiers rather than add more comments. The doc comments already explain the intent, and readers still trip over the names. Renaming is the only fix that helps at each call site. The new names come from the existing comments and switch labels: `soundPlayer`, `displayManager`, `soundsStopped`, `splashSoundId`, `startGame`, `drawGame`, `handleMainMenuKey` and `handlePauseKey`. In the other class, `drawPauseScreen` replaces `drawShipStatus`. I will fix the stale comment to say `resumePending`, and the paint comment that names the flag will follow the rename. I will not touch the logic, the constants or the order of calls.

The renames reach beyond this file, because some of these members are public. `InvadersGame.initGame` copies the two public static fields into its own `displayManager` and `soundPlayer`. Its help-screen key handler calls `app.returnToMenu()`, and `drawShipStatus` lives in that class, so all three must change together. `SoundTest` reads `GameApp.animator` through `Host.get`. Only the receiver changes there. The reflective field names "current", "paths" and "soundCount" belong to the sound player itself and stay as they are. I still need to search the project for other uses of the old names. Anything that finds members by string probably also needs a look, since the compiler will not catch those.

There are no behaviour edge cases, because every rename keeps the same type and visibility. `soundsStopped` stays a private static byte set to 0 on entering screen 5, in `startGame`, and set to 1 on pause or hide. `splashSoundId` keeps its -1 default, so finishSplash still plays nothing unless the id is set to a non-negative value. The null checks on the sound player in run and showNotify stay in place. The only risk is a missed reference, and a build catches that for everything except string lookups.

For tests, the existing sound test should pass unchanged in meaning once it uses the new field name. It checks that music plays, that `musicId` is 0, and that the player's sound count is 7. A useful check beyond compiling is that pausing from the game still shows the pause screen. Soft right on that screen should resume, and fire on the main menu should still start a game on screen 5. That proves the renamed handlers are wired to the same cases as before.